The trip list does not follow the saved status filter. When I narrow it (for example, everything except pending), scrolling to the end loads the next page under the wrong filter. Returning to the screen first shows the unfiltered list and only narrows it a moment later. A filter that matches nothing leaves the old trips on screen instead of saying there are none. Once an ongoing trip has been opened automatically, a trip that has since ended keeps reopening on every reload. The list, its pages and the empty state should all match the chosen filter.

The filter dialog writes one integer per status into userPref: "pending booking" 1, "driver accept" 3, "user reject" 4, "driver unavailable" 6 and "complete booking" 9. It also builds FilterString and calls FilterAllTrips(0, "filter"). When all five are saved, it clears FilterString. Nothing updates the "check all" preference, yet scrollToLoad probably reads it when it builds the filter for later pages. So after a narrowed choice, the next page is likely built from a stale "check all" value. I will write "check all" alongside the five statuses: "check all" when every status is saved, and an empty string otherwise. When the dialog opens with all five saved, it ticks chk_all but leaves checkAllClick alone. I will set checkAllClick to true there too, so the flag probably matches the box the user sees.

onResume calls FilterAllTrips(0, "filter") with whatever FilterString holds, and on a fresh start that is empty. That explains the flash of unfiltered trips before the delayed load from onCreate narrows them. I could rebuild FilterString from the prefs inside onResume, but scrollToLoad already turns the saved prefs into a request. A second copy of that logic would drift from the first. I will call scrollToLoad(-1) instead, so that -1 asks for offset 0 and the first page is built exactly as later pages are. I still need to check how scrollToLoad maps its argument to off, so that -1 really lands on 0.

FilterAllTrips replaces allTripArray with a new list before the request when off is 0. If the server then returns an empty all_trip, the size check fails and nothing on screen changes: the old adapter and rows stay and the "no record" view stays hidden. I will move the reset inside the success branch, just before the JSON array is parsed. A failed or non-success answer then leaves the current list alone. I will add an else branch for off == 0 that hides layout_recycleview, shows layout_no_recourd_found and stops the swipe refresh. An empty later page should still change nothing, because the earlier pages remain valid.

padding_book is set to true when the first trip has status 3, 7 or 8, and it is never cleared. So clickDetailTrip(0) runs on every later successful load, even after that trip has ended. I will clear it at the point where it is acted on. A load then opens trip 0 only if that load found it ongoing, and a load that sees an ended trip leaves it alone.

Edge cases remain. The onCreate delayed load and the onResume load both still run on first start. Both now use the saved filter, so they agree, although the first page is fetched twice. When the dialog saves all five statuses, FilterString is cleared and "check all" is set, so the server gets no narrowing. The comment above FilterAllTrips should say that the reset now happens on the answer for offset 0.

The tests should pin four behaviours. Reopen the screen, choose all but pending, scroll to row 9, and check that the list holds exactly the 11 closed trips, with the oldest last. Reopen the screen with a saved filter, and check that the list is already narrowed to 2 without waiting for the delayed load. Choose a filter that matches nothing, and check that the list empties, the "no record" view is visible and the recycler is gone. Open an active trip, end it, and check that a later reload does not open it again.